Right now every screen test signs in its own way. EventScreens carries one sign-in and HTTP call helper, and RoadDevicesTestSupport carries another. Tests for the event, patrol, board and command screens each pick one of these, and one of them hard-codes the password. I want a single shared way for all screen tests to sign in as a seed user with a given password and to query the back-end replacement, so that the tests behave the same and are easier to keep in step.

At present EventScreens.signIn(name) posts to the Login endpoint with a hard-coded password of 123456. It parses the Data into a UserInfo and puts that into ACache under "UserInfo", the same way LoginActivity does. EventScreens.call(url, form) calls Backend.start(), opens an HttpURLConnection, POSTs the form or GETs when the form is null, and returns the body. Other tests use RoadDevicesTestSupport.signIn() and call(), and PatrolScreensTest has its own signIn built on URL and Scanner. The logic is duplicated across these files and has probably started to drift.

I'm creating one SignIn helper in the ui.Activity test package. SignIn.as(name, password) takes the password explicitly and leaves the user cached as LoginActivity leaves it. SignIn.post(url, form) returns the raw body. Returning a String rather than parsed JSON keeps it usable for callers that only split the text, such as CommandFragmentTest counting "EventTitle". Callers that need fields parse the body themselves, as InfoBoardDetailActivityTest will. If SignIn starts the backend the way call did, the explicit Backend.start() before signing in becomes redundant, and I can drop it where it only existed for that. EventScreens then keeps only roads, documents and marker taps, and loses its unused imports. EventSendActivityTest's two tests switch to SignIn.as, and its event-list check switches to SignIn.post. The tests should still show that the picked location and the ticked weather reach the server unchanged.